The family invitation search screen sets its list's fade-in animation through an opaque class reference, `f.i.a.c.a.v.a`. Nobody can tell what that class is or find it again. The screen should name the adapter library's alpha-in animation directly, so the code is readable and consistent with the other list screens.

In FamilyInvitationSearchActivity, the adapter setup calls `setAdapterAnimation(a())`, where `a` is imported from `f.i.a.c.a.v`. Nothing in this file says what that class does. It is probably the fade-in item animation from the BRVAH adapter library, because several other list screens pass the same `a()` into `setAdapterAnimation`. I want this screen to import `com.chad.library.adapter.base.animation.AlphaInAnimation` and pass `AlphaInAnimation()`. That states the intent and matches the other screens, which use the same name either as a short import or fully qualified. The constructor takes no argument here, so it should keep whatever default start alpha the class has.

The rest of the screen's adapter setup, including the load-more listener on `loadMoreModule`, stays as it is. The other `f.g.a.d.f0` import is out of scope for this change. I still need to confirm that this class name resolves from the project's dependency and that no other use of `f.i.a.c.a.v.a` remains in this file. A build passing, and the list fading in as before when search results load, is the check that matters.